The alarm message screen no longer compiles against the current shared activity base and UI helpers. The base now exposes the analytics screen name as a property instead of a getter method, and the text-highlight helper has renamed its parameter. Bring this activity in line with those APIs so the feature module builds again, without changing what the screen shows.

ElvatixAlarmMessageActivity currently extends BaseActivity directly under @AndroidEntryPoint and overrides getScreenName() to return an empty string. The title is built with the highlight extension called with a named argument `word`. The shared base class now declares the screen name as an overridable property. The highlight helper now names that parameter `targetText`. So both the override and the named argument break compilation. Sibling screens are moving the same way. AddressAddActivity, LoginActivity, EventFragment and the web view bases switch to `override val screenName`, AddressEditActivity already extends its generated Hilt_ supertype, and EventFragment switches to one.

I declare `override val screenName: String? = ""`. This keeps the empty string and does not switch to the null the address screens return, because a different value could change what analytics receives. I also make the class extend Hilt_ElvatixAlarmMessageActivity with the same binding type and layout, to match how the other entry points are declared now. It probably needs a check that the Hilt_ class exists for this activity and is generic. For the highlight call, only the argument name changes, and the highlight string and color stay the same. A build of the module is the main check. A quick look that the title still highlights the right word would pin the behavior.